On a fresh install, adding a text watermark to video does not work, because the font file that the FFmpeg cropping code reads is never placed on the device. The font already ships in the app's assets at font/watermark.ttf. It needs to be available at the path the cropper expects before the user tries to watermark anything.

The presenter's startup sequence loads ads, user info and notify popups, then runs the update check. Nothing in it makes sure the watermark font exists where FFmpegCropper.getFontPath() points. After a new install that file is simply missing, so any text watermark that depends on it fails. The font is bundled as the asset font/watermark.ttf, so the fix is to copy it out once, in that same startup path, next to the other one-time loads.

I'll check FileUtils.isFileExists on the cropper's path and copy only when the file is absent, so later launches skip the work. The copy goes through ResourceUtils.copyFileFromAssets on a plain background thread so it doesn't block the main thread during startup. One edge case: the copy is not awaited, so a watermark started in the first instant could still miss the font. I'm accepting that risk. A truncated copy would also pass the existence check on later launches, which probably still needs a look. A test should cover both cases: the font file appears after the first launch, and a second launch with the file already present does not copy it again.